The example program that prints the add-on action dialog has its own loop for reading the rows. That loop duplicates the test helper that describes the same dialog, and the two can drift apart. The example's printout should match the format the tests assert on, taken from the same description.

In ExtensionTest, describe(ListView) walks the dialog's adapter. For each action row it appends the actionTitle text and the resource entry name of the actionButton background. For other rows it appends their text. It is private, and it looks up the entry name through the test's browser field, so nothing outside the test instance can use it. StartExample meanwhile repeats the same walk. It has its own rule for marking a row chosen, by comparing against R.drawable.radio_on. I want StartExample to call the test helper instead, so I make describe static and package-visible.

The one thing that ties it to an instance is browser.getResources(). The ListView has its own resources, and I use rows.getResources() for the entry name. That needs no new parameter, which passing a Context would. Because the output format does not change, the existing assertions in ExtensionTest should still pass. That is the check.

StartExample then prints one "Dialog rows:" line from describe and drops its View, ImageView and ListAdapter imports. It has to be in the same package as ExtensionTest for this to compile, so I should confirm that.